No-fly zone limits loaded from files go wrong when a geometry's uomDimensions is anything other than "M". The upper and lower limits are meant to end up in meters, but instead they come out inflated, as if meters were being turned into feet. That puts ceilings and floors in the wrong place for imperial-unit zones. Separately, loading these files leaves the input streams and readers open after use, which can leak file handles over repeated loads. Both should be fixed so limits are correct and files are released.

When a feature's geometry has uomDimensions other than "M", the code builds ceiling and floor by passing upperLimit and lowerLimit through TransformUtils.meter2feet with precision 1, then truncating to Int. The "M" branch returns the raw limits as meters, so the non-"M" branch clearly means to produce meters too. But the values are in feet, so calling meter2feet multiplies them by about 3.28 instead of dividing, and every foot-based zone gets a ceiling and floor far too high. The fix is to call feet2meter with the same arguments. I leave the != "M" comparison alone, so any unit that is not exactly "M" still counts as feet. I keep the truncating toInt() as it is.

The resource problem sits in three places. In the decrypting path, and in the earlier function that reads tmpNoFlyF, a FileInputStream is opened and readBytes() is called, but the stream is never closed. In the plain path, a FileReader is passed to Gson().fromJson and is also never closed. I'm wrapping each in Kotlin's use so the stream is closed after reading, including when reading or parsing throws. Inside use, the Gson call needs an explicit type argument, fromJson<NFZFile>, so the lambda's result matches the declared NFZFile type of noFlyFile. An alternative is readText() on the File, but use keeps the existing decryption and parsing untouched.

A test should load a small NFZ file whose geometry uses feet, for example an upperLimit of 400, and check that the ceiling is about 121 m, not about 1312. A second case should check that "M" limits pass through unchanged. Whether other callers of meter2feet have the same mix-up still needs a look.